When there are more candidate reviews than the requested maximum, the suggested reviews response keeps the wrong ones. The most relevant reviews get dropped in favour of less relevant ones. Users should get the top most-relevant reviews, in the same order as before.

The bounded PriorityQueue is built with the relevance ordering reversed, so its head is the most relevant review kept. When the queue is full, the eviction test calls sorted.element().compareTo(review), which uses Review's natural ordering rather than the relevance comparator. The test is therefore inconsistent with how the queue is ordered. Worse, when it succeeds, poll() removes the head, which is the best review so far. A top-N selection needs a min-heap: the head should be the least relevant review, and that is the one a better candidate replaces.

So I drop the reverse() and make the eviction test use comparator.compare(sorted.element(), review). That way heap order and eviction agree, and I add a short comment saying so. Dropping the reversal also flips the order in which reviews come out of the queue. I switch addFirst to addLast so the final list probably keeps its previous ordering, though I still need to check how the draining loop walks the queue.

A test should feed more reviews than getMaxResults(). It should check that exactly the most relevant ones survive and that they come back in the expected order. It should also cover ties, and the case where the candidate count is at or below the limit.